The designer-list adapter on the private-custom detail page loads the designer avatar through an unclear helper, `c_2`, and cryptic chained calls (`u`, `z0`). That makes the code hard to read and maintain. It should use Glide's public image-loading API the way the other shop adapters are being moved to, with the same behaviour.

Today `convert` in ShopPrivateCustomDetailDingZhiShiAdapter fetches `iv_user` from the holder. It starts a request with `c_2.u(iv_user)`, passes `item.userIcon` to `.u(...)`, and finishes with `.z0(iv_user)`. The chain reads like Glide's with/load/into, but under names nobody can follow. The sibling adapters, such as ShopPrivateCustomListAdapter, use the same pattern and are getting the same treatment. It makes sense to switch this one to `Glide.with(iv_user).load(item.userIcon).into(iv_user)` and import `com.bumptech.glide.Glide` in place of `e.d.a.c_2`.

No transformation is applied here, unlike ShopPopularRecommendationAdapter, so there is nothing like RoundedCorners to carry over. The text bindings for name, state and location stay as they are. I should check that nothing else in this file still refers to `c_2`. A quick check on a device should show the avatar still loads and recycles correctly. A null `userIcon` should probably still fall through to Glide's normal handling.